Pressing Up in Settings immediately after it opens, before the event count has come back and the page is filled in, should leave the stored settings (such as the server) exactly as they were. The page should still finish loading its event count afterwards.

Today the Up handler saves what the settings page shows into AppData and finishes. The existing test shows this for the default-account choice. The page is probably only filled in once the event-count task reports back, so an early Up likely writes empty or default field values over real settings such as the server. I still need to check how SettingsActivity fills its fields to confirm that. I plan to make the save on Up depend on the page having been set up, and to finish without saving otherwise. The other obvious option is to hide or disable Up until loading ends. I don't want that, because users should always be able to leave the screen.

The late callback still arrives after the activity is finishing. It must not fail, and it should still fill num_events_text. The test builds a SettingsActivity with Robolectric.buildActivity(...).create() only and clicks android.R.id.home straight away. It then checks that appData.getServer() is still "localhost" and waits up to 5000 for num_events_text to become non-empty.